Local broadcast registration is spread across call sites that all use `LocalBroadcasts.registerReceiver2`/`unregisterReceiver2`. The "2" suffix is unclear and suggests a second, competing API. We want one plainly named register/unregister pair used everywhere, so readers aren't left wondering which variant is correct.

Today this activity registers `MyClassSelectUserReceiver` only when `startFor == 2`, for the select-user-from-class action. In `onDestroy` it unregisters only if `receiver` is non-null. Both calls go through the `registerReceiver2`/`unregisterReceiver2` pair on `LocalBroadcasts`. The suffixed names give no hint of how they differ from an unsuffixed version. The goal is a single, plainly named pair. I rename the call here to `registerReceiver`/`unregisterReceiver` and leave the arguments alone. The pick-mode condition and the null guard stay exactly as they are.

The same rename has to reach every other caller: `ContactsFragment`, `CardView`, `BaseActivity`, the notice and app screens, `SelectUserRootFragment`, and probably more. Otherwise the build breaks once the helper's names change. Some callers pass several action strings, so I still need to check that the renamed method keeps the varargs signature. I also need to check that it doesn't clash with an existing overload. A test should confirm that a receiver registered through the renamed method gets its broadcast and stops getting it after unregistering.